The list fragments and other screens call EmptyLayout.setShowType with bare numbers, 2 for loading and 1 for the network-error state. Readers have to guess what each number means, and comments like "1: error state" try to explain it. The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In DogeCoinIncomeListFragment, loadData puts emptyLayout into show type 2 before loadTransactions. The error path sets show type 1 when pager.getItems() is empty, and otherwise calls onRequestError with the exception's code and message. The same 2-then-1 pattern appears in many other places, including IncomeListFragment, TaskListFragment, NotifyListFragment, RecommendsFragment, MapPickerActivity and DiscoverySearchFragment. Those places other than MapPickerActivity guard it with isLoadingState, a page counter, or an offset. The numbers are magic values, and their comments drift ("type 1", "the other state").

I'll give EmptyLayout named constants, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1, and use them at every call site. The values stay the same, so behaviour does not change. An enum would be stricter, but it would change setShowType's signature, and isLoadingState probably compares against the int, so keeping int constants is the smaller step. I still need to check that EmptyLayout is imported in each file, and to search for any remaining literal setShowType calls. Comments that mention "type 1/2" should be worth updating. No new test is really needed beyond compiling. At most, a check that TYPE_LOADING makes isLoadingState return true.